The loop that writes loaded ring details to detail.dat casts LocalRingView.loadedRings to Set<Song>. The cast adds noise and a compiler warning, and it needs an import that exists only for it. This is cleanup across the module. Behaviour must stay the same.

The run method of SaveRingDetailRunnable goes through LocalRingView.loadedRings with a cast to Set<Song>. It appends each song's toLine() to a StringBuffer and writes the result to detail.dat under RingConstants.ringRootDir. The cast only works if loadedRings is already a Set of Song, and plain iteration needs no more than a typed Iterable. So the cast does nothing, and it is probably left from before the field got its generic type. I should check that loadedRings is declared with Song as its element type. If it is raw, the cast cannot simply be removed and the field's declaration needs fixing first.

With the cast gone, java.util.Set is unused in this file, so its import goes too. The same redundant cast sits in DownloadProgressRunnable, and I clear it there as well. Nothing changes at runtime, so the real check is that the build is clean and that the output of detail.dat stays the same.